The shared callback that several screens use covers only part of its numbered types. Bank-card deletion errors in settings and the consultations screen's wait for remote config each go through their own one-off helper classes, not through the shared callback. As a result, type 5 on accept and type 6 on apply fall through to the default branch, which expects a different target. I want both behaviours to run through the shared callback under those numbers, behaving exactly as they do today, with callers such as the settings view model routed there. That keeps the type numbering consistent and the helper count down.

Right now DispatchingCallback's accept handles type 4 (the pin-code visible state) and then goes straight to default. Its apply has no case 6 between case 5's map-building branch and case 7's PaymentsListViewModel branch. The class comment says as much: accept 5 lives in CardDeleteErrorConsumer and apply 6 in RemoteConfigWaitFunction. So anyone who builds DispatchingCallback(5, settingsViewModel) today lands in the default branch with the wrong captured type. That is why SettingsViewModel.onBankCardDeleteFailed still constructs the separate consumer. The fix is to give those numbers their real bodies here and drop the sentence in the comment that points elsewhere.

For accept 5, the captured target is SettingsViewModel and the value is a Throwable. I keep the existing behaviour and its order. First the null checks run. Then the error is logged and reported through CoreUtils, both with the message "Error during deleting a bank card". Only after that does a ViewState2.ErrorState(null, error) go into getMutableEvents(). That order matters, because the screen reacts to the error state and the report should already exist when it does. SettingsViewModel.onBankCardDeleteFailed then becomes DispatchingCallback(5, this).accept(error), which also needs the import on the Kotlin side.

For apply 6, the captured target is ConsultationsViewModel and the value is a ContactsState that is only null-checked. The start time is taken before the Completable from getRemoteConfigReadyObserver() is read, so the ElapsedTimer measures the whole wait. On completion the timer runs. On error, DispatchingConsumer3 case 10 tracks and logs the failure, and onErrorComplete then swallows the error so the chain downstream carries on. I don't add a new dispatching class or give this its own function type, because the dispatch-by-number design already exists. Whatever currently constructs RemoteConfigWaitFunction, probably in ConsultationsViewModel, still needs a look so it can switch to DispatchingCallback(6, vm). After that, both standalone helpers can probably go.

The main edge case is the contract that the captured target must match the branch that runs. A wrong pairing now fails with a cast error inside the new case rather than in default. Tests should check three things. First, accept with type 5 reports and logs before emitting ErrorState, and the state carries the same throwable. Second, apply with type 6 returns a Completable that completes both when remote config completes and when it errors, and that on error the tracking consumer is invoked. Third, the unchanged neighbouring cases 4 and 7 still behave as before.